The nearby-stores tab is only partly covered by tests. Today the tests check the default city, store ordering by distance, search and the phone button. They do not check three things. The tab should not show a "下一步" button. Filtering by district should narrow the list, and picking a district with no stores should show the "暂无数据" empty state. When location permission is denied, the tab should keep the default city, 北京, and show no shops rather than something misleading. Without these checks, a regression in any of them would go unnoticed.

The existing nearby test opens the main activity's nearby tab. It checks that 深圳市 is the city and that the 福田 and 南山 service centres appear with their distances, in order. It then searches for 南山, waits for 福田 to drop out, and taps 电话 to check the dialer intent. Nothing covers the 区域 filter, its empty result, or what the page does when there is no location at all. I also want to confirm that the list does not carry a picker-style "下一步" action, which probably only belongs to the store-picking flow used by top-up.

I'll extend the existing test rather than write a new one, because the state I need is already there: the search has narrowed the list to 南山. Tapping 区域 opens a popup window, so I reach it through the application shadow's latest popup window. Then I tap 福田区 inside its content view. 福田 was filtered out by the search, so the page should show 暂无数据. I need to check later whether the district filter combines with the search text. If it doesn't, the empty state would depend on the fixture data rather than on the filtering.

For the permission case I'll add a separate test. It denies both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION before launching main, so the page never gets a location fix. Then it opens tab 3 and asserts that 北京 and 暂无数据 both appear. That pins down the fallback: a default city and an empty list, not a crash or stale 深圳 data. Denying only one of the two permissions would leave coarse location usable, so both are needed.

Since RuntimeEnvironment is now used in several places, I'll import it. That also lets me simplify the fully qualified reference in the top-up test. The category-page test that follows the picked city is a companion change in another class. It doesn't affect this file beyond sharing helpers like tap, texts and shows from ShopTestBase.